When someone shares into a chat and picks a conversation, the confirmation dialog should let them add a message of their own. The layout test checks only the avatar, the shared words and 取消, so it never confirms that the message field (showing its hint) sits on the dialog's own panel in that order. The field could be missing, overlap, or land over the dimmed list unnoticed. The test should cover it.

Right now ShareToChatTest opens ShareChatDialog by clicking a found chat in the results, lays out the dialog's decor view with GroupTest.layOut, and asserts with ThreadPageTest.readDown that simpleDraweeView, tv_content and tv_cancel read top to bottom. It also asserts that tv_send is on screen. The optional message field, et_content, is never checked. A layout that drops it, hides it, or pushes it over the dimmed list underneath would still pass. Other tests in this batch are tightening dialog layouts in the same way, such as the push dialog's title over its message and the greet sheet spanning the screen.

I don't want a new standalone assertion, because readDown already expresses the ordering I care about. So I place et_content between tv_content and tv_cancel in that call. The field then has to fall below the shared words and above 取消, inside the same panel. I also update the comment to mention the field and its hint. I'm assuming readDown takes a variable number of views and checks them in sequence. I should confirm that, and also confirm that the dialog's layout really uses the id et_content. The tv_send on-screen check and the placeholder-avatar assertion stay as they are. After that, the click on send and the rest of the test continue unchanged.